In SearchResultFragment2, the loop that flips the follow state for every result row by the tapped author uses a loop variable named `item1`. It sits right next to the tapped `item`, so the two are easy to confuse. The loop should read clearly while keeping the same behaviour.

Right now the loop runs over searchResultAdapter.data from index 0 to size - 1. It binds each entry to `item1`. If that row has a non-null spiderInfo whose userId matches the tapped item's spiderInfo.userId, it toggles attention on that row. The comment above the loop explains why: one author can appear on several rows, and all their follow buttons must stay consistent. The trouble is the name alone. `item1` and `item` differ by one character, which invites a slip such as toggling `item.spiderInfo.attention` instead of the row's.

I'll rename the loop variable to `row` and leave the logic exactly as it is: the null check, the userId comparison and the toggle. Rewriting the loop as a filter or forEach is possible but would widen the change for no behavioural gain. Any test would only confirm that all matching rows still flip and non-matching or null-spiderInfo rows don't.